The news list refresh can silently fail. If the user leaves the list before the queued load actually starts, the load breaks because the fragment is no longer attached. A refresh that has been requested should still run even if the list is gone by then.

Today `LoadingAsyncTask.run()` calls `getActivity()` only when the task runs, and then uses the result to reach `getNewsFragmentManager()`. The existing comment already says the fragment must still be attached at that moment. When the user moves away from the list between queuing the task and its start, `getActivity()` probably returns null. The next call then throws, and `updateNews` for `topicIndex` is never reached.

I plan to read the activity once, when the task is built. That happens on the UI thread while the fragment is still attached, and I keep it in a final field that `run()` uses. I prefer this to adding a null check inside `run()`, because a null check would just skip the refresh rather than perform it.

Some edge cases remain. If the fragment is already detached when the task is built, the field is still null, so this is not a full guard. The task also holds the activity until it runs. The listener callbacks inside `run()` still need checking for use of fragment state after detach.

A test should build the task while the fragment is attached, detach the fragment, run the task, and check that `updateNews` is still called for the topic.